Several view classes and adapters set visibility with raw integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is meant to be shown, hidden or collapsed. Use the named Android visibility values instead, so intent is clear and behaviour stays exactly the same.

In StringAdapter's payload binding, when the first payload is a Boolean, the item view is shown with setVisibility(0) if the Boolean is TRUE and gets setVisibility(8) otherwise. The comment nearby already explains that 8 means GONE, which shows that the literal alone does not carry its meaning. PrepareVideoView, PrepareView and NativeAdHelper use the same pattern. NativeAdHelper also mixes in 4 for INVISIBLE, and there the difference between GONE and INVISIBLE matters for layout.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Files that do not yet import android.view.View need that import, which here means StringAdapter and NativeAdHelper. The constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that a TRUE payload still gives VISIBLE and a FALSE payload gives GONE. Other files probably use the same literals and still need a look.